The image picker's API in our code is unreadable. Calls like `imagePicker.a(dataList)` and `imagePicker.a()` give no hint of what they do. The listener type `c_2` has three overloads all named `a`, so the add-click, picture-click and delete-click callbacks can only be told apart by their argument lists. This makes the screens that use the picker, such as the subject check screen, hard to read and easy to wire up wrongly. We want every call site to use the picker's descriptive API, with no change in behaviour.

In this activity the picker is set up with a loader and show-animation. A `c_2` listener is attached whose three `a` overloads cover the three cases: `a(int)` opens the camera and storage permission flow when `canModify` is true, and `a(List<b_2>, int, int)` and `a(int, int)` are empty. Then `a()` is called on the view. Elsewhere, `a(dataList)` pushes the built `ImageBean` list into the picker, once when the screen is filled from existing data and once after a picture result comes back. Each of these meanings can only be inferred from context.

The plan is a straight rename to the descriptive names. The listener becomes `ImageShowPickerListener` with `addOnClickListener(int)`, `picOnClickListener(List<ImageShowPickerBean>, int, int)` and `delOnClickListener(int, int)`. The view calls become `addData(list)` and `show()`. The mapping has to be by signature, not by order in the file: the single-int overload is the add callback, the list-taking one is the picture click, and the two-int one is delete. Getting that wrong would quietly move the permission request onto the wrong event. The bodies stay exactly as they are, and so does the `canModify` guard. Wrapping the obscure API in a local adapter would also work, but it adds a layer just to hide names that already have proper equivalents.

The same listener and the same calls appear in other screens: the reimbursement dialog and add screen, and the two open-info screens. They all have to move together, and other users probably still need a look. A test should check that tapping add on a modifiable subject still triggers the permission request, that it does nothing when `canModify` is false, and that both `addData` paths still fill the picker.